The parameter of c_GShell.m_Purge, the list of shell globals that should survive a purge, is misspelled. The same kind of typo appears in local names in several other classes. These misspellings make the code harder to read and search, so the names should be spelled correctly without changing any behaviour.

In m_Purge the parameter naming the globals that survive the purge is spelled t_globalsToSuvive. It is used in two places. Its length sets survivecount. Each entry is then compared with compareTo against screen.name, and a match puts the screen back into the stack at index 0 and sets found. The logic is fine. Only the name is wrong, so anyone searching for "survive" misses it.

I'll rename the parameter and both of its uses in the body to t_globalsToSurvive. A Java parameter name is not part of the method signature, so no caller of m_Purge has to change. I'm doing the same cleanup for other local typos I've found: massageTokens, t_circuference_radius, t_mangerOfMoth, opponenet, and the unclear _t_gadgents, which really holds the "Date" gadget. Every change is a pure local rename. There is nothing new to test beyond checking that it compiles and that the purge still keeps matching screens.